The order list screen still calls the old page-timing tracker methods, the old visibility check and the old pull-refresh method on its presenter. The other screens are moving to one shared set of calls, so this screen falls out of step. It should report its first render time and refresh on keyword changes exactly as before, using the same calls as cart, category and navigation, so every page reports load time the same way.

Right now BaseOrderListFragment keeps its own attachTime. In onAttach, while needPreloadPageView is true, it stamps that field and calls PageStayTracker.markPageStart. Once the tab becomes visible it sets visibleTime, clears the flag and calls reportPageLoad for "v3/surface/orders". The keyword observer checks isVisibleToUser() and calls requestPull. Cart, category and navigation are moving to startTrace and recordPageRender, the visibleToUser property and pullData on the presenter, so I'm giving this fragment the same calls. The behaviour must not change: only the visible tab refetches on a keyword change, and load time is reported once, for the first view only.

I'm dropping the local attachTime field rather than renaming it the way Category1Fragment did. The report still reads attachTime, so it probably resolves to a field in BaseFragment. I need to check that the base class really sets it at attach time. If it doesn't, the start stamp is lost and the span is wrong or null. A test should pin down three things. The first visible callback reports once with the attach and visible stamps for "v3/surface/orders". Later callbacks report nothing. A keyword change while hidden does not refresh.